Model classes call the JSON equality helper under three different names, equal, isEqual and compare, depending on the file. We want every equals() implementation to use one consistent, clearly named method, areEqual, so call sites read the same and match Equality.areEqual.

AndroidHeartbeat's equals() calls JsonComparator.equal in two places. The first compares each unknown setting by id. The second compares the whole unknowns node, so that extra keys on one side make the objects unequal. Both use ComparisonMode.ANY_NUMERICAL. Other model classes call isEqual or compare for the same operation, which is inconsistent. The name compare also suggests a Comparator-style int result, although these calls use it as a boolean. I am settling on areEqual because Equality.areEqual is already the convention next to it. I am keeping the arguments and the mode unchanged, so behaviour should not change.

JsonComparator itself probably needs to expose areEqual and drop or deprecate the older names. Every caller has to move over, including files I have not touched yet, so I still need to search the project for remaining uses. A test should check that null against null is equal, that null against a non-empty node is unequal, and that numerically equal values of different JSON number types compare equal under ANY_NUMERICAL.